The preference fields on MainActivity have names that say nothing about what they hold. `selectedIndex` is really the "resume from saved position" setting. `pageIndexTwo` is really the "play next video on error" setting. `lastPlayCount` is really the screen orientation mode. Anyone reading the playback code in the widget window, the player activity or the error handlers has to trace each field back to its preference key to understand a condition. Rename these fields so each name states the setting it represents. Stored preference keys and current behaviour must stay exactly as they are, so existing users keep their settings.

In the widget window, playlist error handling checks `MainActivity.instance.pageIndexTwo==1` before refreshing the controller and moving on. This happens in three places: the request error path, which also requires the network to be available, the prepared-listener error branch, and the catch block around playback. On prepare, when no history position is loading, it checks `selectedIndex==1` before looking up the video id in `extraParams` to seek to a saved offset. Both fields are loaded in MainActivity from "tubenowsettingplaynexterror" and "tubenowsettingresumeposition2", with a default of 1. AppUtils.saveState writes them back. The names look like leftovers of some unrelated page and selection state, and that is the whole problem. `lastPlayCount` is even worse: it holds the "flagplaybackground" value and drives `applyOrientation()` and the orientation radio buttons. Its own comment already says it is the orientation mode.

I'm renaming rather than wrapping the fields in getters or an enum. That keeps this a pure refactor with no behaviour risk. The comparisons stay `==1`, the preference keys stay the same, and the defaults stay the same (field initializers 0 and 1, and a load default of 1). The new names follow the existing `autoCacheSetting` and `autoShowGuideSetting` pattern: `resumePositionSetting`, `playNextOnErrorSetting` and `orientationMode`. Changing the key strings would silently reset users' choices, so they must not change.

Every reference has to move together, or the build breaks. That covers this window class, the MainActivity declarations, onCreate loading and the settings dialog, AppUtils.saveState, the player activity's `loadCurrentVideo`, the inner prepared-listener classes that check the resume setting, and the AsyncTask and error listener that check retry count < 5. Comments that mention the old names should be updated too. I'll grep for any remaining uses of the old names. No logic changes, so existing tests should simply still pass. A useful check is that a save and load round trip keeps both settings under the same keys.